The about header in the libraries/license screen looks up its views through an unclear holder, ResourceIds42, rather than the module's generated R.id references. The lookups should resolve straight through R.id, the same way the license activity and item adapter are moving to. That keeps the header's view binding tied to the real layout IDs, consistent with the rest of the module.

AboutViewHolder currently resolves every header view in its property initializers (icon, name, specialContainer, the three special buttons, version, divider, description) via findViewById with IDs taken from ResourceIds42. That indirection is unclear. The same holder is being retired in LicenseActivity, where toolbar and frame_container move to R.id, while the content view moves from a different holder, ResourceIds39, to R.layout.activity_opensource. It is also being retired in ItemAdapter4 for library_simple_item_id. Keeping ResourceIds42 here would leave this class as one of the remaining users and block removing that holder. So I want to point each lookup at the corresponding R.id constant, keeping the same names: aboutIcon, aboutName, aboutSpecialContainer, and so on.

This should be a one-for-one swap. The casts to ImageView, TextView and Button, the nullability, and the init block stay exactly as they are. Changing lookup style, for example to view binding, would touch far more than the ID source, so I'm not doing that. An unresolved name would fail at compile time. The real risk is a layout where an ID doesn't match the R.id name, which would throw a NullPointerException or a ClassCastException when the holder is constructed. A quick instrumentation or Robolectric test that inflates the about header and checks each property is non-null and of the right type would pin that down. I still need to check whether anything else refers to ResourceIds42 before deleting it.